Call sites for the shared networking and error-reporting helpers still use the old names: ErrorHandler2, NetRequest, ApiConfig.BASE_URL and, elsewhere, AppSession. The shared library now goes by ErrorHandler, ApiRequest, ApiConfig.baseUrl and UserSession, and callers written against the old names break the build. The repair-transfer screen and the other office screens should call the current names, with no change in what any request sends or how failures are reported.

The repair-transfer activity builds a NetRequest with a JsonCallback. In onFailure it wraps the message as a ServerFailedException tagged "202". In onError it wraps as "201" any non-null code other than the ignored one. Both paths pass to ErrorHandler2.showException. The request goes to ApiConfig.BASE_URL plus "/index.php" with the transferRepair params, as a POST that does not read the cache. The shared classes now carry the names ApiRequest, ErrorHandler and ApiConfig.baseUrl, so I update the imports and each reference. I leave the surrounding logic alone, including the odd throw-then-catch used only to build the exception for display, so this stays a pure rename with nothing else to review. Adding adapters or aliases under the old names would only postpone the same edits and leave two names for one thing.

Other screens need the same treatment, and some also read the token through AppSession, which becomes UserSession. I also update comments that mention ErrorHandler2 so they don't go stale. After that I search the project for any remaining use of the old names. There is no behaviour worth a new test. A compile of the whole module is the real check, plus a quick manual run of one failure path to confirm the "201" and "202" messages still appear.